The ad SDK's Robolectric test classes each repeat the same setup: start the backend stub once per class, then start the SDK before every test. This copied boilerplate can drift between classes. Every test class should get this setup from one shared place, so new test classes start correctly without copying it.

Today TaKuScreensTest and HdAdSdkTest each declare a static @BeforeClass method, backend(), that calls BackendStub.start(). Each also declares an @Before method, start(), that calls HdTestSupport.startSdk(). HdTestSupport is a final class with a private constructor that only holds static helpers. Any further test class has to copy both methods, and a class that forgets one runs against no backend or an unstarted SDK.

I plan to make HdTestSupport an abstract base class that owns both lifecycle methods, and have the test classes extend it. JUnit 4 runs @BeforeClass and @Before methods that are inherited from superclasses, so this works under RobolectricTestRunner. A custom rule or runner would be heavier than a plain base class. startSdk() can then be called without the class prefix. The BackendStub, Before and BeforeClass imports in the test classes are no longer needed. Other test classes probably need the same treatment and still need a look. The check is simply that both suites still pass unchanged.